The cursor-scale slider in the CleanHud config screen hardcodes the scale range as 1–6, both when it positions the slider and when it turns the slider back into a scale. If the config's allowed scale bounds change, the slider drifts out of step. It should follow the config's own limits.

At present, sliderValueFor subtracts 1 from the scale and divides by a literal range of 5. applyValue reverses that: it adds 1 to the rounded product of the slider value and 5. Both methods silently assume the scale runs from 1 to 6. CleanHudConfig is the place that should own the minimum and maximum, so I want both methods to read CleanHudConfig.MIN_SCALE and MAX_SCALE. Then the mapping and its inverse cannot disagree with the config or with each other. I'd rather do that than keep the literals with a comment, because the literals go stale the moment the bounds change.

With the current 1–6 bounds the behaviour is unchanged. The doc comment's example of scale 3 giving 0.4 still holds, and so does the inline example. Those comments still quote 1–6, and I may leave them as worked examples. A test should check that MIN_SCALE maps to 0 and MAX_SCALE to 1, and that every scale in between survives a round trip through the slider value and back.